The card dealing controller no longer builds against the reworked rendering layer. The sprite and vector types now sit in a different package, and the renderer's members for sound playback, sprite lookup, parameterised drawing and reaching the table's round state have been renamed or moved. Other game classes such as the menu buttons, the round controller and the hidden-card view are being moved to the new surface at the same time. The card controller needs the same treatment, so the project compiles again and dealing, flipping, clearing, rank announcements and card drawing behave as they did before.

Today CardController imports Sprite and Vector3 from com.priredex.render.core. It reaches the renderer through this.game.renderer. It plays effects with playSound on the flip, fly and clear paths. It looks up card sprites through sprites[card.slot] and draws cards with drawImage. When a staged card stops moving, it calls scene.table.announcer.reset() and then plays SND_0 plus announcer.rankSounds[cardRank]. The other classes changing alongside show that the renderer no longer offers that shape. Sprite and Vector3 now come from com.priredex.render.graphics. The effect call that MenuButton and RoundController now use with SoundEffect ids is showMenu. The sprite array is images, the drawing call is drawImageWithParams, and table state hangs off playController.playingScreen.

I am not redesigning anything here. I am pointing each call at its new name so that this class matches its neighbours. I could wrap the renderer behind a small facade inside CardController to soften later renames. But the sibling classes call the renderer directly, and a one-off layer in just this file would be inconsistent. The name showMenu for something that receives sound ids is unclear to me. Still, it is the call the other files now use for the same SoundEffect ids, so I follow it rather than guess at another entry point. The argument lists of drawImageWithParams keep the old order: gl, slot, rotation, color, scale, position. I still need to confirm that the renderer's parameter order really matches that.

The announcement path is the part that needs care. The old reset() on the announcer becomes playingScreen.round.computeScores(), and rankSounds becomes round.cardPointValues. Those names suggest more than a rename. I should check that computeScores() has no side effects that the old reset() lacked, such as updating scores mid-deal. I also need to check that cardPointValues still maps a rank to a sound offset from SND_0 and not to a baccarat point value. cardRank is computed as card_temp2 % 13 + 1, so it runs from 1 to 13. Whatever array I index must have at least 14 entries, or rank 13 will overflow.

Other pieces must follow. The shoe is already accessed through getCard here, which matches what RoundController now does. The seats API is used through setCard and isRevealed, and those should be checked against the current seats type. Every remaining reference to render.core across the project has to move with this one, or the build stays broken. The assets enums SoundEffect and ImageId are unchanged, so the ids passed in stay the same.

A test should pin down the observable behaviour. It should check that a flip during E_CARD_MOVE with card.done fires SND_CARD_FLIP once, and that placing a card in a slot fires SND_CARD_FLY. It should check that the clear path fires SND_CARD_CLEAR and resets position.z from 360 to 0, and that a staged card triggers the rank sound for ranks 1 and 13. It should also check that selected cards are drawn with their own rotation, color, scale and position.